When a user types a place such as "Springfield, IL" into the ATM locator's search box and then opens the list tab, the list shows ATMs near the device's stored location instead of near the typed place. The list should show the typed place's ATMs, matching the map.

In AtmLocatorListFragment, the branch that geocodes the search text gets an Address back but then prefers settings.getLocation() whenever it is non-null. It only falls back to the geocoded latitude and longitude when no location is stored. So once the device has a location, which is the normal case, the typed place is effectively ignored when the list URL is built with buildSearchUrl. The fix is to always build the LatLng from the geocoded Address in that branch. When the search text is present, the user's intent outranks the stored position. Other branches, including the empty-address case, are left alone.

To test this, I want to reuse the existing setup in AtmTest that opens the locator downtown and switches to the search tab. I'll pull that setup out into a static searchTab() helper so a check in AtmTestChecks can share it. The new check types "Springfield, IL", clicks list_fragment, and asserts that the first listed entry is "First Community Bank Springfield;". Starting downtown matters because it means a stored location exists, which is exactly what the old code wrongly preferred.